The shared list view, the view helpers and some of the navigation helpers have moved to a new, smaller API. The screen that lists a user's own service requests still calls the old loading and pagination methods and the old string-default helper, so it no longer builds against them. It needs to be brought in line so that refresh, load-more, "no more data" and error states behave as before. Its refresh container and request list should also be reachable from tests in the same module, so that this loading behaviour can be checked directly.

Today the fragment drives its LazyListView through several separate calls. After a successful swipe refresh it calls completeLoad, and after a failed one it calls failLoad. After a successful load-more it calls completeLoadMore. When load-more returns error code 8001 it sets the hasMoreData property to false and calls completeLoadMore, and for any other load-more error it calls failLoadMore. When there is no connection before a load-more starts, it calls showLoadMoreError. For the customer care number in the phone dialog it uses the one-argument form of ViewUtils.valueOrDefault.

The list view now exposes a narrower surface: stopLoading, stopLoadingWithError and a setHasMoreData setter. The companion fragments are moving the same way. They use firstNonEmpty in place of valueOrDefault, resetLoadMore in place of resetPagination, and withNavigationItem in place of menuItem. So this is a mechanical migration, and I want to map each old call onto the state it expressed. Refresh success, refresh failure and load-more success all just end the spinner or footer, so they map to stopLoading. For the refresh failure I keep the existing handling of error code 8001 and the other error codes as it is. Load-more failure and the offline case both need the footer to show the message in textLoadMoreMessage, so they map to stopLoadingWithError. The 8001 load-more case becomes setHasMoreData(false) followed by stopLoading, which keeps the same order as before: first mark the end, then stop.

For the phone number I pass an explicit empty string as the fallback to firstNonEmpty. The one-argument valueOrDefault probably fell back to an empty value, and writing "" keeps that intent visible. I should still check that PhoneCallDialog copes with an empty number, just as it would have before.

There is one subtle point. Refresh failure used to be reported through failLoad, separately from success, and it now goes through the same stopLoading as success. The user-visible error for a failed refresh already comes from the fragment's own layouts and the swipe container, so I expect no visible change. I still need to confirm whether the list view drew anything of its own for a failed refresh. I am making swipeContainer and listServiceRequests internal rather than private so that a test in the same module can inspect them without going through reflection.

A test should check the following. After a refresh response, whether success or error, isRefreshing is false and the list is not left loading. A load-more 8001 response leaves the list with no more data and not in an error state. Any other load-more error, and the offline path, leave the list in its error state with the matching text in textLoadMoreMessage.